The bank list view model declares its loading flag, "no more" flag and item list with a type named b0_2 and updates them through a method called n. What these are meant to be is unclear, and the code reads poorly next to the rest of the lifecycle API. The fields should be ordinary AndroidX MediatorLiveData holders updated through setValue. Searching, paging and the loading indicator should behave exactly as they do today, so screens observing these fields notice no difference.

The view model holds three public fields, loadingState, hasNoMore and itemsLive, all of type b0_2 from the androidx.lifecycle package, and writes to them with n(...). A blank or null keyword sets itemsLive to null and sends no request. Otherwise loadingState goes to true and the request asks for page pageNo + 1. The response callback clears loadingState before it tries to parse anything, and it appends each new page to the list it reads back through getValue(). The name b0_2 and the single-letter n say nothing about what they do, and the rest of this area already uses Observer and the usual lifecycle vocabulary. That is the need here.

I am switching the import to androidx.lifecycle.MediatorLiveData, replacing the three declarations and initialisers, and turning every n(...) call into setValue(...). I leave the fields as raw types, because adding generic parameters would also touch the casts around getValue() and the callers. The order of writes stays the same. In particular, loadingState.setValue(false) still runs first in onResponse, so even an unparsable response ends the loading state. setValue must run on the main thread. I still need to check that AsyncHttpUtils delivers onResponse there, because if it does not, setValue will throw where the old call may not have.

Other view models use the same b0_2 and n pair, so every remaining reference across the project still needs a look. A test should check three things. A blank keyword sets itemsLive to null without a request. loadingState goes true and then false on both good and bad responses. A second page is appended to the existing items rather than replacing them.